The shared download queue is called `DownloadManager2`. That name tells a reader nothing about what the class does, and it hints that some other "DownloadManager" is the real one. Every caller that fetches avatars, photos or the update APK uses it. I want the class to carry a descriptive name across the codebase, with the same behaviour, so the download path is easier to find and reason about.

In FansAdapter, the avatar path asks `DownloadManager2.getInstance().isDownloading(imgPath)` before it trusts the cached file. When that file is missing it queues a `DownloadTask` through `addTask` and shows the default avatar. The class itself is fine. Its name is the problem. I'm renaming it to `FileDownloadManager` because it downloads a URL to a file path. I'm choosing a plain rename over a thin alias or wrapper under the old name, because that would keep both names alive and the confusion would remain. Nothing about `getInstance`, `isDownloading`, `addTask` or `cancel` changes, and the `DownloadTask` type keeps its name.

The edit touches every user of the class. Here that means the import, the `isDownloading` call, the `addTask` call, and the comment that names the manager. The same goes for SearchResultAdapter, RegisterSuccess, PhotoScroller, MeFragment, MyNameCardEdit, UpdateDialogClickListener and CancelUpdateListener (which uses `cancel`), plus the class file itself. Anything that refers to the old name through a string, such as a log tag, reflection or ProGuard rules, still needs a look. There is no new behaviour to test. A clean build, plus a quick check that avatars still download and the APK update can still be cancelled, pins it down.